In the photo switcher, choosing save on a page whose image has not finished loading crashes the app, because that page has no image yet. Saving in that case should fail gracefully and show the usual save-failure message, with no crash.

Right now savePhoto dismisses the dialog. Then it casts the current page's drawable, imageViewList.get(current_Index).getDrawable(), to BitmapDrawable and pulls its bitmap to write a JPEG at quality 100. Before the page's image loads, getDrawable() returns null. The cast of null succeeds, but the getBitmap call on it throws a NullPointerException, so the activity dies. Nothing is there to save. The simplest honest response is to check for a null drawable right after dismissing the dialog, show the existing save_fail string as a short Toast, and return. I'd rather do that than hide or disable the save option until the image loads, which would mean tracking load state across pages. I'll also update the doc comment, which currently says the cast assumes the image has loaded. A non-BitmapDrawable placeholder would still break the cast; that probably needs a look at what the image loader puts in the view. A test should open the switcher on a page whose image hasn't loaded, trigger save, and assert the save_fail toast appears with no crash.